The splash screen code relies on unexplained literal numbers. It passes 1024 to the window flags for fullscreen, and it converts dp to pixels by dividing by a hard-coded 160. Readers have to know the framework values to see what these mean. The code should state its intent through the framework's named constants, and its behaviour must not change.

Splash's onCreate calls getWindow().setFlags(1024,1024), which is the fullscreen window flag written as a bare number. The dpToPx helper multiplies by densityDpi divided by 160.0f, and a comment says 160 dpi is the dp baseline. Both values work, but they only make sense if you already know them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, which needs an import of android.view.WindowManager. For the baseline I'll use DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already imported, so no new import is needed there. The same cleanup is underway in the other activities, where requestWindowFeature, addFlags and intent flags get their named forms too.

The one subtle point is the arithmetic in dpToPx. densityDpi is an int and DENSITY_DEFAULT is an int, so dividing one by the other directly would truncate. I'll cast the constant to float so the division stays in floating point. That keeps 480 dpi giving a factor of 3, and it keeps fractional densities exact. Now that the constant names the baseline, the comment only needs its worked example, 52 dp at 480 dpi giving 156 pixels. A quick check that dpToPx returns 156 for 52 at 480 dpi, and that the splash still shows fullscreen, pins the unchanged behaviour.